After a media sync finishes, the media screens keep showing stale data until something else makes them reload. They should refresh once a sync completes, and also when it fails, because the media store may have changed anyway. Otherwise users see outdated media lists.

Right now SyncEngine.sync() submits syncNow on the blocking executor and hands the future back to the caller. Nothing tells the data services that the media store changed, so screens bound to the media data service do not reload. The app already has a change notifier, the ContextHolder behind contextHolderProvider, and it can take a future together with a service key. So I give SyncEngine a ContextHolder in its constructor and register the sync future under "MEDIA_DATA_SERVICE_KEY". I do this inside sync() itself so that every caller gets the refresh and none can forget it. Adding a notification call at each call site would be easier to get wrong.

In AppComponent, the syncProvider lambda has to pass the extra argument. I cast contextHolderProvider.get() to ContextHolder, the same way the executor gets cast. The provider is lazy, so building it inside once() is fine. Registration needs to fire on failure as well as success, which means I must check that registerService handles futures that complete exceptionally. Any other place that constructs SyncEngine, tests included, also needs the new parameter. A test should check that a successful sync and a failing sync both notify the media key.